The video list fragment is written against names that are unclear: it extends a class called `l`, overrides methods named `M`, `N` and `a`, gets its context through `d()`, pauses and resumes the banner through `adView.c()` and `adView.d()`, and uses an item animator called `fa`. Nobody can tell which of these are lifecycle hooks, and they probably do not resolve against the support library we build with. I want the fragment to use the standard support Fragment and RecyclerView API. Then the ad pauses and resumes with the screen, the view gets built, and the code can be maintained.

Right now `VideoListFragment` extends `l` and overrides `M()`, `N()` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies, `M` pauses the ad through `adView.c()` and then calls super, `N` calls super and then `adView.d()`, and `a` inflates `R.layout.video_fragment` and wires up the RecyclerView, the swipe refresh, the load-more button and the adapter. The fragment gets its activity from `d()` everywhere: the `GridLayoutManager`, the `VideoListAdapter` constructor, the `VideoListTask` in `loadVideos`, and the UI-thread post after parsing. It registers itself with `adapter.a(this)` and sets `new fa()` as the item animator. These names are unclear. If the `@Override` methods do not match the support `Fragment` API, either the build fails or the framework never calls them, and then the ad never pauses and the list view never gets created.

The fix is to use the readable support-library names throughout. The class becomes `Fragment` from `android.support.v4.app`. `M` and `N` become `onPause` and `onResume`, and `a` becomes `onCreateView`. Every `d()` becomes `getActivity()`, `fa` becomes `DefaultItemAnimator`, and the ad calls become `adView.pause()` and `adView.resume()`. I considered keeping the short names behind a thin base class that maps them, but that leaves the confusion in place and adds a layer with no purpose. The sibling fragments `HomeFragment2` and `StatusFragment` are getting the same treatment, and they already use `DefaultItemAnimator`, so matching them is the obvious choice.

Some behaviour has to stay exactly as it is. In `onPause` the ad is paused before `super.onPause()`, and in `onResume` it is resumed after `super.onResume()`. That ordering stays, and so do the `adView != null` guards, because the ad is only set up when the network is available. The callback that posts `notifyDataSetChanged` still checks `getActivity() != null` before using it, because the fetch can finish after the fragment has detached. `onCreateView` and `loadVideos` call `getActivity()` without a check, as they do now. That is fine in `onCreateView`, but `loadVideos` is also reached from refresh and load-more, so it probably deserves a look later. The static `videoList` and the page-id handling are untouched.

`adapter.a(this)` becomes `adapter.setOnLoadMoreListener(this)`, so `VideoListAdapter` has to expose a method under that name. I need to check that class and rename it there if it is still called `a`, and check any other callers too. The listener classes `RefreshListener` and `LoadMoreClickListener` may also call single-letter methods on this fragment, so they need a look. Other fragments in the project probably still extend `l`, and they should be moved over the same way so the pattern is consistent.

A test should pin down the lifecycle. When the fragment is hosted, `onCreateView` should run and leave the RecyclerView with a two-column `GridLayoutManager`, a `DefaultItemAnimator` and the `VideoListAdapter`, with this fragment registered as its load-more listener. When the host pauses, the ad should pause, and when it resumes, the ad should resume. A callback that arrives after detach should not touch a null activity.